String literals that matter across the app are repeated inline in many screens. These include the real-name agreement page address in the auth fragment, the login-flag preference key and the upload namespace. Each should have one shared definition, so that changing a value cannot leave copies out of sync.

In AuthFragment, the click listener on protocolText hands ProtocolActivity.getLaunchIntent a hard-coded address for the real-name agreement page. The same pattern recurs elsewhere. The right-product protocol link is inline, the "com.lcx.as.islogin" preference key is typed out in several login checks, and "lcx_img" is passed to uploadToken from several activities. Any edit to one of these values means hunting down every copy. A single missed or mistyped login key would quietly make a screen treat the user as logged out.

I'm gathering these literals as static constants in a shared constants class under com.melvanix.as.constants and importing it in each caller. I prefer that to resource strings or a per-screen field because the keys and namespace are not user-facing text, and several unrelated screens need them. Behaviour must not change, so each constant has to hold exactly the old literal. The agreement link is a special case: it currently uses http while the right-product one uses https, so I need to keep that scheme as it is. Beyond compiling, the useful check is that every constant equals the string it replaces. I still need to grep the remaining files for leftover literals.